Long-press and touch handling on grid items runs through the older AdapterViewHelper holder. Grids built through GridFactory therefore can't get these callbacks. Long-presses should reach the grid's item listener, and the pressed view should stay available to the caller.

LongClickListener currently holds an AdapterViewHelper.TouchHandlerHolder. When onItemLongClick fires, it checks that holder's longClickListener. If one is set, it stores the pressed view in lastView and returns whatever onLongClick(position) returns. Otherwise it returns false so the platform handles the event normally. I'm moving grid interaction onto GridFactory.GridController, so this class needs to take that controller instead. The controller exposes itemListener, with onItemLongPressed(position), and records the pressed view in selectedView. I'll keep the structure as it is. The null check still returns false, and the view is still recorded before the callback so the listener can read it.

TouchListener needs the same change to the constructor type, and lastView becomes selectedView. Whoever constructs these listeners probably needs updating too. ItemAdapter gets alias setters so that chained calls from GridFactory compile. A test should check three things: false is returned when itemListener is null, selectedView is set before onItemLongPressed runs, and the listener's return value is passed through.